The mobile live room screen has three related faults. After the user confirms a resolution switch, the rebuilt video player no longer reports playback events to the screen. On Back, the "Leave this room?" dialog appears, but the activity closes anyway, so Cancel does nothing. After the gift panel is dismissed without sending, for example when the balance is too low, the gift, message and bottom controls stay hidden. Each of these should behave as the user expects.

In the resolution dialog's confirm handler, the code destroys mPlayer and constructs a new VideoPlayer on playSurface, then sets the source. The listener set on the old instance does not carry over, so the activity stops getting the VideoPlayer callbacks it implements. The fix is to call setVideoPlayListener(MobileRoomLiveActivity.this) right after construction, before setVideoSource, so no early event is missed. RoomLiveActivity rebuilds its player the same way and needs the same line. I will check the other rebuild spot there, near line 1629.

In onKeyDown, the code shows the leave dialog and then falls through to super.onKeyDown. For Back, that probably finishes the activity at once, and the dialog only flashes. The existing comment even says the key is passed on. Returning true after ad.show() consumes the key, so only the Confirm button leaves the room. The earlier branch still returns ret after restoring bottomOprLayout, and keys that reach neither branch still go to super. I will also rewrite the comment so it matches the new behaviour.

In the gift result handler, the three overlays liveGiftLy, liveMsgLy and bottomOprLayout become visible again only inside the branch that sends the gift. If nothing is sent, the panel has hidden them and nothing brings them back. Moving the three setVisibility calls after that block restores them on every path. Tests should check three things: that callbacks fire after a resolution switch, that Back followed by Cancel leaves the activity running, and that closing the gift panel without sending shows the overlays again.